Some local variable names in the action dispatcher mislead readers. The handler attached to the dialog's "open file" button is called a cancel handler, and the typeface callback is given a generic numbered name. The names should say what each thing does, so the code is easier to follow. Behaviour must not change.

In the `run` switch, the dialog case builds a `DialogClickHandler` with code 1 and sets it as `positiveListener`, next to the `R.string.open_file` label. The local is named `cancelHandler`, but it handles the open action, not a cancel. Case 14 casts the `FontRequestHolder` payload's callback to `TypefaceCallback` and keeps it as `listener2`. It checks it for null and calls `onTypefaceLoaded` with the target `Typeface`. The names come from nowhere obvious and point the reader wrong.

I rename the two locals to `openHandler` and `callback`. Because they are locals, no other code refers to them and nothing outside the method moves. I keep the handler code, the null check, the `setCancelable(false)` call and `blank()` exactly as they are. This is a readability cleanup, done alongside similar renames elsewhere, such as `forced` and `response` in the update checker. Existing behaviour tests should pass unchanged. Compiling is the main check that every use was renamed.